The colour swatch grid loads its check-mark drawable through a project-local loader class. The same job is handled by different local helpers elsewhere (app.res versus app.resources). The wanted outcome is that the swatch views load that icon the standard AndroidX way, consistently everywhere.

Right now ColorSwatchListView builds its check icon in the constructor by passing the launcher's Resources, R.drawable.right_check and the launcher's Theme to DrawableLoader.getDrawable from app.res. The sibling views use a similar helper. ColorSwatchView uses the same getDrawable call. ColorPickerView calls a differently named load method from app.resources and also reads a ThreadLocal it never uses. These local helpers duplicate what ResourcesCompat.getDrawable already does, and having two packages for the same job is confusing.

I'll switch the import to androidx.core.content.res.ResourcesCompat and call its getDrawable with the same three arguments, so the icon, the resources and the theme stay the same. The other views get the same replacement. Once no caller is left, the local loader classes can probably be removed, but that still needs a check. A test should confirm that checkIcon is non-null after construction and that the check still draws on the selected cell.